The patrol module's view binding classes look up their child views through R.PatrolViewIds rather than the standard R.id class. The binding for the download-device screen and its siblings need to resolve view ids through R.id, the way the rest of the module references them, so they compile and bind correctly.

Right now Patrol2DownloadDeviceActivityBinding assigns each id from R.PatrolViewIds (recycler_view, refresh_layout, title_bar) before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The nested class name is unclear. The Android resource compiler generates ids under R.id, so these references probably point at something that does not exist, or at least does not match the layout. The fix is to reference R.id.recycler_view, R.id.refresh_layout and R.id.title_bar directly. I keep the lookup order and the labelled-break structure as they are, so the exception still names the first missing id.

The same substitution applies to the other patrol bindings: PatrolActivityTaskNoteBinding, ActivityElvoVioRecordDetailBinding and PatrolActivitySignBinding. Where a file imports R.PatrolViewIds directly, that import has to go. It is better to change every usage than to keep an alias, because one consistent R.id path matches how ids are generated. A test should inflate each layout, bind it, and check that binding succeeds with no missing-id exception.